The image viewer test stops after checking scale, download and share. Nothing checks the viewer's back control. We need coverage that it reads "Go back" and that pressing it closes the viewer, so that a regression in its label or its navigation gets caught.

The ImageViewerScreenTest opens the image viewer (DownloadScreen) from a post's image in the home feed. It checks that the scale menu lists the scales and closes on a pick, that download saves the bytes as a gallery row, and that the share sheet sends the image's address as text. The back button is never touched. If its accessible label changed, or its click stopped popping the screen, no test would notice. The class doc also describes only the three other buttons.

I'm extending the existing test rather than writing a new one. The viewer is already open at the end of the share check, so I look up the control labelled "Go back" in the shown view, click it, and then wait until the store's last entry item is no longer a DownloadScreen. Waiting, rather than asserting at once, allows for the pop being asynchronous. Finding the control by its label also pins the label text. I'm also updating the class comment so it mentions the back button.